The alerting timeline in the state dump shows posted, muted, filtered and alerted items. It does not show what happens to them in the full notification view. Events from the full view should reach that same timeline, so a dump tells the whole story of each item.

FullViewStateHolder already holds a NotificationStore, an eventLogger and the action plumbing. It has no handle on the AlertEventLogger that keeps the per-item alerting timeline. The doc comment I plan for the new field says the store is the same object as that timeline, so I can reach it without adding a new constructor argument and changing every caller. I will expose it as a public notifLogger field, set by casting notificationStore. I am also making AlertEventLogger implement EventTracker, with a record(Object, Object) that casts to AlertingEvent and StreamItemKey. That way StreamItemActionRunner can log through the generic interface.

The weak point is the cast. It holds only if the injected store really is that logger instance. I still need to check the declared types and the DI binding, since both casts fail if the objects do not match. If the types cannot be related, I should inject the logger instead. A test should build the holder with the real store and then check two things. First, that notifLogger is that same instance. Second, that recording a full-view event through record shows up under the item's key in the dump.